When the Cainiao TOP waybill reply carries no module for the requested order (an empty list, or only another order's waybill), send still reports success. The stale waybill number and print template stay in place. It should fail with a clear message so a wrong or missing label is never printed.

In CainiaoTopLogistics.send, I loop over the returned modules and skip any whose object id differs from objectId, logging a warning. Only matching modules set fastMail and template, and the last match wins. If nothing matches, the loop just ends and send goes on to return true, as the existing comment admits. fastMail and template then keep whatever they held before, and the caller treats the order as labelled. The LINK client has the same flaw, so I'm fixing both the same way.

I'll track whether any module matched. After the loop, if none did, I set the message to "获取电子面单失败" and return false. I keep the last-match-wins behaviour and the per-module warnings, and I update the comment. The test should use a stub server whose reply holds only another order's module, and also one holding an empty list. It should assert that send returns false and getMessage gives that text.